In the flight booking flow, a passenger can open the contact picker from the fill-order form, add a new contact with a name and phone, tick them, and then untick them again before confirming. There is no automated check that this round trip works. The need is to be sure an unticked new contact does not get carried back to the order form, while the contact who was already selected (李四) stays. Otherwise a passenger the user explicitly deselected might end up on a ticket order, which is costly to undo.

The job test class already drives the booking flow: searchBeijingShanghai, FlightBookingSteps.openDetailAndBook with MYSELF, then waiting on FlightFillOrderActivity. Clicking contactor_layout starts FlightContactorActivity. There, a floating action button opens a MaterialDialog with user_name and user_telephone fields, and each list row has a check_box. Nothing yet covers ticking and then unticking a freshly added contact. That path can go wrong if the selection is tracked as a list of ids that only grows on tick, or if the new contact gets preselected when it is added. I don't know how the picker stores selection, so I'd rather pin the behaviour down at the UI level than assert on internals.

I'll write one Robolectric test that follows the user. It launches the picker from the intent the form started and waits for the list adapter to have items. It adds 赵六 with 13900000006 and waits until that name shows up in the list. After laying out the ListView so the rows exist, it searches the children for the row whose texts contain 赵六 and clicks that row's check_box twice. Finding the row by text matters because the new contact's position in the list is not fixed. Then it checks the box is not checked, taps the done menu item, and passes the result back through FlightTestSupport.returnResult.

The final assertion checks that the form's texts contain 李四 and do not contain 赵六. That covers both halves: unticking must not also drop the existing passenger, and the unticked newcomer must not leak through. I include the form's texts in the failure message so a failure shows what was actually listed. If the box lookup finds nothing, the click on null fails loudly, which is acceptable. Only this test file changes.